When a reply is empty, or ends while an element is still open, the XML reply parser can report a partial or empty map to its owner as if parsing worked. Screens then act on incomplete data. Such replies should be treated as unparseable and reported as null.

Right now XmlParser loops on parser.next() and fills data. Only an exception sends it to the catch block, which clears data and, as the class comment says, calls parseFinish(null). If the pull parser reaches the end of input without complaining, the loop just ends. That can happen with an empty string, or with a reply cut off before the root closes. The owner then probably gets an empty or half-filled map. The loop already tracks a depth counter, so the cheapest check comes right after the loop. If depth is not zero, or data is still empty, I throw. That sends both cases down the existing failure path, so I don't need a second null-reporting branch. I'll also update the class comment to name empty and unfinished replies.

A test should feed a truncated atm reply, plain non-XML text, and an empty string. For each it should assert that parseFinish gets nothing or a single null, never a map. It should also check that a well-formed reply still comes through complete. That includes root attributes, entity and CDATA text, and a fresh list on each reply.